The logging helper is hard to read. The package-info lookup passes a bare number as its flags, so nobody can tell what is being requested. The MD5 hex routine uses names like `s`, `tmp` and `byte0` that say nothing about what they hold. I want the code to read clearly without changing any behaviour, so it is easier to maintain and review.

`KLogHelper` fetches `PackageInfo` with the literal 16384 as its flags, only to read `packageName`. That value is the bit for `PackageManager.GET_CONFIGURATIONS`. Naming the constant keeps the call identical and shows what is asked for. I am leaving the flag value as it is, not dropping it to 0, because that would be a behaviour change and this is a readability pass. `getMD5` digests the source bytes and writes each of the 16 digest bytes as two hex chars, high nibble first. Because of sign extension the `& 0xf` mask matters, as the comment notes with 0xA7. On any exception it returns null. I am renaming `s` to `md5`, `tmp` to `digest` and `byte0` to `digestByte`, and leaving the shifts, masks and the null-on-failure path untouched.

This matches the cleanup in the sibling classes, such as clearer local names in `KPerfMeter` and `WebSocketQueue`. Nothing outside this method depends on local names, so no callers need to change. A test should pin the `getMD5` output for a known input to a fixed 32-char lowercase hex string. It should also cover a digest byte with its high bit set, so the masking is exercised, and check that `mPackageName` is still set from the context's package.